In the profile settings screen, the field that stores the chosen income index is named `setIncome`. Every other selection field uses a "sel" prefix. The name reads like a setter method and breaks the pattern. Rename it to fit the other selection fields, with no change in behavior.

The profile setting class keeps the user's picks as int indexes that start at -1: `selethinicity`, `selblood`, `seleducation`, and then `setIncome`. In the dialog click handler, the `SHOW_INCOME_DAILOG` branch assigns `which` to `setIncome` and fills the income text field from the country list's income array. The odd one out looks like a setter, so a reader might look for a method by that name or miss the field when scanning the `sel*` group. I'm renaming it to `selincome` to match its siblings. I'm keeping the lowercase style they use rather than camel case, so all the fields stay consistent.

This is a pure rename. The initial value of -1 and the assignment in the dialog branch keep their meaning. I still need to search the file for any other reads of the old name, such as the code that probably builds the save request or restores a selection, and update them too, or the class won't compile. Compiling the class is the main check. No behavioral test should change.